When the program catalogue can't be downloaded on the first try, for example because there is no network, the download screen just drops its loading dialog and shows nothing. The failure dialog should appear whenever no programs are being shown, so the user knows the request failed and should check the connection.

The request's error callback in DownloadActivity logs with Timber and dismisses the loading dialog. It shows FailedGeneralDialog only when programList is non-null and empty. On a first failure programList is probably still null, because nothing has loaded yet, so the nested check skips the dialog. The comment above that check admits the behaviour. I'll flatten the condition to programList == null || programList.isEmpty(). When a non-empty list from an earlier load is still on screen, there is still no dialog. The loading dialog is dismissed in every case, as before.

A Robolectric test should pin this down. It connects a chair, points api.url at an unreachable local port, starts the activity, and waits for FailedGeneralDialog to show. The error path calls Timber, and the test process creates the application more than once. For that reason I'm guarding the plant in MyApplication with Timber.treeCount() so that DebugTree isn't planted twice.